The question list screens hard-code a page size of 20 in two places each: once in the request and again in the check that decides whether pull-to-load-more stays on. If someone changes one number and not the other, paging breaks quietly. The page size should be defined once and shared, so that the request and the load-more check always agree.

In QuestionCategoryActivity, getQuestionCategoryList asks for 20 items per page. After a refresh or first load, when loadtype is 1 or 2, setPullLoadEnable is called with questionList.size() >= 20. So a short first page turns load-more off and a full page turns it back on. That check is only correct while both literals are the same. QuestionFragment repeats the same pattern with getPubQuestionList, and AskActivity has a literal 9 for its image limit. I want both numbers replaced by one named value in the shared Constants class. A per-class field would still let the two screens drift apart.

I'll import com.solroria.view.other.Constants and use Constants.PAGE_SIZE in both places. PAGE_SIZE needs to be 20, otherwise behaviour changes. The >= comparison and the loadtype condition stay as they are. A test should check that a first page of exactly PAGE_SIZE items keeps load-more enabled and that one item fewer disables it. It should also check that the request passes PAGE_SIZE as the page size.